In FriendChatActivity, the code that pulls the image payload out of a chat message keeps its Gson type token in a local variable called `bobjType`. The name is unclear and says nothing about what the token describes. Readers of the gallery-collection logic should be able to see at a glance that it is the image message type.

Right now the code gets a `MyCustomeChatBean.MessageInfo` from `data.getData()`. It serializes that with `gson.toJson` and reads it back through a `TypeToken` for `MessageInfo<ImageBean>`, which gives it `imageBeanInfo`. From that it takes `getType()` and `getInfo().image_url`, and only type "image" goes into the gallery. The token sits in `bobjType`, a name I can't decode, so the reader has to look at the generic argument to work out what it is for. I'm renaming it to `imageType` so the name matches the `ImageBean` target and the `imageBeanInfo` result.

This is a pure rename. The variable is local and only used in the `fromJson` call right below it, so no other code is affected and behavior stays the same. I'm not touching the round-trip through JSON or the unchecked cast, since this is only about readability. No new test is needed. Existing behavior stays put: an "image" message is still collected, and burn or private pictures still stay out of the gallery.